The records screen, which lists a terminal's voice recordings and sends the recording, sound-alarm and collect commands, does not build. It imports HTTP, signing, string and resource helpers from bare packages such as http, httpbuilder, httpcallback, common, res and strings. Those packages do not resolve in the project. The sibling activities are being moved onto the project's shared networking library, its own utility class, the app-scoped resource ids and Apache Commons string helpers. This screen should compile against the same dependencies and behave exactly as it does now. Every request URL, parameter and callback outcome must stay the same.

The activity talks to the tracking API in eight places. These are the two paged fetches of selSoundPage, delAllSound, collectLY, commskLY, commUpCarID, commLY and commzdLY. Each builds a map or fastjson JSONObject, adds a "jm" signature from ParamSigner.secretStr, and sends it. It uses HttpRequests.get() or postString(), casts the builder to GetRequestBuilder or PostRequestBuilder, and executes with an anonymous ResponseCallback. Elsewhere it uses StringChecks.isNotBlank on the car state, where the value "休眠" flips typeS to "1". It also pulls DrawableIds and StyleIds from a bare res package, while the other id classes already come from app.res.

The problem is resolution. Those bare packages are not the ones the rest of the app depends on. The other activities being touched alongside this one, ShakeAlarmActivity, GT03WorkActivity and WorkModelActivity, import from com.zhy.http.okhttp: OkHttpUtils and StringCallback, and the first two also GetBuilder and PostStringBuilder. Their signature comes from app.common.AppUtils.secretStr, their resources from app.res or com.quavovel.baidumap.R, and their StringUtils from org.apache.commons.lang3. This file should line up with them.

The substitution is mechanical, and I want it to stay that way. ParamSigner.secretStr becomes AppUtils.secretStr, with the same argument at each call: the sn, tapeId, tmpSn, or terminalData.getSn(). HttpRequests becomes OkHttpUtils. The casts become PostStringBuilder and GetBuilder. ResponseCallback becomes StringCallback. StringChecks.isNotBlank becomes StringUtils.isNotBlank. DrawableIds and StyleIds move to app.res. The URLs, the "application/json;charset=utf-8" media type, the payload construction and the callback bodies stay untouched.

There are other ways to do this. One Kotlin sibling keeps its old identifiers through import aliases. I could also wrap the network call in a helper while I'm here. In Java there are no import aliases, so renaming is the only direct route. A helper would mix a refactor into a dependency fix, so I'm not doing one. I'm also keeping the redundant builder casts, even though postString() and get() probably already return the right types. Keeping them makes the edit line-for-line and easy to review.

The edge cases to check are the signatures and semantics. ResponseCallback's onError(Call, Exception, int) must line up with StringCallback's. I should also confirm that the response override has the same shape, because the overrides stay as they are. AppUtils.secretStr has to produce the same "jm" value as ParamSigner did, or the server will reject every command. That needs a look in AppUtils. Commons lang3 isNotBlank treats null, empty and whitespace-only as blank. I should confirm StringChecks did the same, since it gates typeS and which model-specific branch runs. The DrawableIds and StyleIds constants used in this file also need to exist under app.res with the same names.

The build is the first check. Beyond that, a test should pin down a few things. The "jm" value for a given sn must be unchanged. A car state containing "休眠" must still send types "1", and null or blank must send "0". Each command must still hit its URL with a JSON body of the expected keys. A paged selSoundPage fetch must still populate the list and dismiss progressDialog3 on error.